Every stop-list activity passes a bare 6 to ListHelper.createList when it sets up the search box. Nobody reading these screens can tell what that number means. It should plainly name the keyboard action it selects, and the search behaviour must stay exactly the same.

Each activity assigns its SearchView and then calls ListHelper.createList(searchView, 6). It appends its stop entries to the list that call returns. The 6 is almost certainly an IME action code, which the helper probably applies to the search field's keyboard. Android's EditorInfo.IME_ACTION_DONE has the value 6, so I will use that constant. Behaviour stays identical. I am not changing the helper's signature or adding a wrapper. The named framework constant already says what is meant, and it keeps every call site a simple, uniform edit.

The same edit has to go into every activity that calls createList, including ones not listed here. Each of those files also needs the android.view.inputmethod.EditorInfo import. Some nearby comments still refer to the number, such as the one mentioning initSearchList(searchView, 6), and they need a look. A test should confirm the search field still shows the Done action and that the returned list still contains the appended stops.